Comments in the form-field implementation classes cite raw FormFieldUIType numbers, such as "type 22" for DuplicateBaseImpl. These numbers go stale and mean nothing to readers. The comments should name the symbolic UI type constants so they stay accurate and readable.

The DuplicateBaseImpl class Javadoc and constructor comment say the field reports "UI type 22" and carries "type 22" from creation. The constructor itself sets the UI type through a FormFieldUIType constant, so the number in the comment is a second copy of a value. Nothing checks that copy against the enum. If the enum ordering shifts, the comment quietly goes wrong. The same habit runs through the sibling classes: TextFieldImpl says "type 2", ListBoxImpl says "entry 7", DuplicateDependentImpl says "23", and there are factory comments like "value 9". I'm fixing them together so the wording stays consistent.

For DuplicateBaseImpl, I'll refer to the DUPLICATE_BASE UI type by name in the class Javadoc. In the constructor comment I'll just say "that type". Some comments, like those in ButtonImpl and CheckBoxImpl, only repeat the constant on the next line, so I'll delete them instead of rewording them. None of this changes behaviour, so no test is needed. A compile check is enough.